Across the team screens, the rounded-corner avatar views get their shape from a bare numeric literal passed to setType. Nobody reading the call can tell which shape 1 stands for, and a wrong number would go unnoticed. The calls should name the rounded-rectangle shape explicitly so the intent is readable. The on-screen appearance must not change.

In the schedule handler of DetailsEditdataActivity, both entries of image_list get setType(1) followed by setRoundRadius(35). The same literal pattern appears for role_ZQimage in MyOnlyTeamActivity, and for schedule_bookdh and img_list.get(1) in MyTeamGameDetailsActivity. Setting a corner radius right after the type implies that 1 means the rounded-rectangle mode. That mode is not stated anywhere at the call site. I will pass the named constant ZQImageViewRoundOval.TYPE_ROUND instead. It is probably a public static int on the view class, and it should equal 1. I still need to check its value so that rendering stays identical.

The type is set only when the list is non-empty. That branch structure and the Glide loading paths stay as they are, so the only change is readability. I am keeping the explicit setRoundRadius(35) calls as they are. This is a rename of intent, not a behavioural change, so a test only needs to pin down that TYPE_ROUND still maps to the rounded shape and that avatars render with the 35 radius as before. I should also search the project for any other setType(1) calls on this view and update them the same way.